The login and phone-login tests still reach into ARouter's private internals after every test to reset its debug switch. Login no longer needs ARouter, so this teardown is dead weight and breaks once ARouter leaves the test classpath. The tests should stand on their own, with no router bookkeeping.

Today, LoginActivityTest and PhoneLoginActivityTest each carry an @After method, closeRouterDebug. It loads com.alibaba.android.arouter.launcher._ARouter by name and uses reflection to set its static debuggable field back to false. Its comment explains why: the debug flag persists for the whole JVM, and with it on, ARouter's init scans for route tables and finds none. That was only relevant while something in the login flow called ARouter. That now seems to be gone, and the launcher.ARouter import is probably unused as well. The reflective hook is also brittle. If the library is dropped, Class.forName throws in teardown and every test in both classes errors, even when its body passes.

The fix is to delete the hook, the ARouter import and the org.junit.After import from both classes together, so neither keeps a leftover reference. I would not patch the reflection to tolerate a missing class, because that keeps a workaround for a problem that no longer exists. Before deleting, I still need to check that no other test or production path in the login module calls ARouter. Once it is removed, the existing Facebook and phone-code tests should pass unchanged, in any order and in the same JVM.